The home screen's navigation setup builds its enter, exit, pop-enter, pop-exit and content-transform callbacks from lambda holder classes whose names suggest they only serve transitions. They are really general tag-dispatched lambdas used across the UI. The home screen should use the project's current, accurately named holders, so the code builds and reads truthfully, with identical animations and the same caching across recompositions.

Right now HomeScreenContent2 remembers each callback through the usual pattern. It reads ui.rememberedValue(), compares it with ComposerSentinels.EMPTY, and on a miss builds a new holder and stores it with updateRememberedValue. Tags 3 to 6 come from TransitionLambdas and are cast to Function1 for enterTransition, exitTransition, popEnterTransition and popExitTransition. Tags 8 and then 7 come from TransformLambdas and are cast to Function2, with 8 feeding contentTransform. Those class names describe one use rather than what the classes are. Renames are happening in related files too, such as collectState becoming collectAsState and animated becoming clickable, so I'm bringing this file in line with them.

I'll switch to ActionLambda for the Function1 holders and ComposeLambdaDispatcher for the Function2 ones. I'm deliberately keeping every byte tag and the 8-before-7 order, because the holders dispatch on that byte. Changing a tag would silently wire in a different body. I'm not inlining lambdas or restructuring the remember calls, since the caching behaviour must stay exactly as it is. I still need to confirm that cases 3–6 in ActionLambda and 7–8 in ComposeLambdaDispatcher match the old bodies and implement the right interfaces, and to grep for other call sites of the old names. A test should check that the nav host gets the same transitions and that the remembered instances are reused across recompositions.